The shared no-op handle implements interfaces with unreadable names (wa0, cu), so its methods are a(), c() and a parent of type w21. Callers that expect the standard kotlinx.coroutines disposable/child handle contract cannot recognise or use it. Make it fit that contract so it interoperates.

Today NonDisposableHandle is a singleton with an empty a(), a c(Throwable) that always returns false, and getParent() returning a w21 that is always null. Its doc comment describes that behaviour. The names are unclear, but the shapes match kotlinx.coroutines' DisposableHandle.dispose(), ChildHandle.childCancelled(Throwable) and ChildHandle.parent as a Job. I plan to declare those real interfaces and rename the overrides to match. The behaviour stays exactly the same: dispose is a no-op, childCancelled returns false, and getParent returns null.

The @Override annotations mean the compiler flags any name mismatch. That settles whether Kotlin's parent property maps to getParent() in Java. Every caller that still invokes a() or c(), or types the parent as w21, has to move too. Those callers probably live in other files and need a look. The comment must be updated to the new names.

A test should check that INSTANCE is a DisposableHandle and a ChildHandle. It should also check that dispose() is safe to call repeatedly, that childCancelled returns false for any cause, including null if allowed, and that getParent() is null.